Paging through the album viewer has to work in plain Java. The page-change listener's two callbacks are native right now, so its behaviour can't be read or changed here. The "n/total" label should follow the shown picture. With two or more pictures, swiping past either end should wrap round to the other end without a visible jump, so browsing feels endless.

The listener already holds the activity, the isIndefinitely flag, the binding, the image list and the adapter. Both onPageSelected and onPageScrollStateChanged are declared native, so none of those fields is used by any Java code. The activity now fills its pager with padding copies when there are two or more pictures and opens at first + 1. It also watches its position LiveData to update the page info. For this I am making that field package-visible so the callback can reach it. onPageSelected therefore only needs to push the position into activity.position. The label logic, including how padding slots are named, stays in the activity's updatePageInfo.

For wrapping, I act only once the scroll state is SCROLL_STATE_IDLE and only when isIndefinitely is set. A single picture has no copies and never jumps. Jumping while the user is still dragging or settling would break the gesture, which is why I wait for idle. At slot 0 I jump to imageList.size(), which is the last real picture. At adapter.getItemCount() - 1 I jump to slot 1. Both jumps use setCurrentItem with smoothScroll false so they aren't seen. The static CLoadernllvm.load() block stays as it is; only its comment gets shorter. A test should cover these cases: resting on slot 0 of a three-picture list lands on slot 3, resting on the last slot lands on 1, middle slots don't move, and a one-picture album never jumps.